In a reason's chat, when the room has no messages yet, the first text someone sends doesn't show up in the list. It should appear right away as the only message. This matters because every new discussion starts empty, so the very first exchange looks broken.

The socket handler in ReasonChatFragment has a shortcut for when the list holds exactly one item: it appends the incoming comment and skips the roll_back lookup and the id check. An empty room never reaches that shortcut. It falls into the general path instead, and that path probably anchors on existing items, so nothing gets added. The shortcut belongs to the empty case. With size 0 there is nothing to compare against, so adding the comment directly is correct. With one item, the normal path should handle ordering. Separately, the backfill request anchors on adapterS.list[0]. It should anchor on the oldest loaded item, the last position. I'll also ignore responses that arrive after the view is gone, and toast failures instead of dropping them silently.

The test opens a reason the member doesn't own, with no comments. It waits until the adapter has loaded and the member has joined the socket room, so the broadcast isn't missed. Then it sends one text and checks that the list holds exactly that one comment, with matching text.